When a customer asks for a refund on an unshipped shopping order from its detail screen, the refund screen opens and the refund goes through. On return, though, the detail screen still shows the order as "已支付" instead of "退款中", because nothing tells it to pick up the new state. The shipped-order paths already report back; the unshipped path should too, so the customer sees the refund is underway. The tests should also pin down the refund-reason panel's open and close behaviour, and that the food and room order lists hide the delete button on the orders they open.

In `CommodityShoppingDetailActivity.handleRefundInfo`, a shipped order goes to `showShippedDialog()`. An unshipped order builds an intent for `ShoppingRefundActivity` with the `orderId` extra and calls plain `startActivity`. The comment there says so outright: no result comes back and no `isRefund` extra is sent. Whatever the detail screen does when a refund result arrives therefore never runs on this path. After a successful refund the server has the order as refunding, but the detail keeps showing "已支付" until the screen is reloaded some other way.

The comment says only unshipped orders go through `startActivity`, and the activity already has a `REQUEST_CODE_REFUND` constant. So the smallest consistent fix is to start the refund screen with `startActivityForResult(intent, REQUEST_CODE_REFUND)` on the unshipped path as well, and let the existing result handling reload the order. I could instead refresh the order in `onResume`, but that adds a second refresh mechanism beside one that already exists and would refetch on every return, even when nothing changed. Reusing the request code keeps one code path. I leave out the `isRefund` extra as before, since the unshipped flow never offered the refund-only versus return choice. The comment needs rewording so it no longer claims no result comes back.

I still need to confirm two things in the rest of the project. First, that `ShoppingRefundActivity` sets a result code and intent the detail's `onActivityResult` accepts when the submit succeeds. Second, that the handler for `REQUEST_CODE_REFUND` re-fetches the order rather than relying on data only the shipped path puts in the result. If the handler checks for a specific result code, the refund screen has to set it on this flow too.

For the test, `getNextStartedActivity` is no longer enough. I'll take `getNextStartedActivityForResult` and assert both the target class and that `requestCode` equals `CommodityShoppingDetailActivity.REQUEST_CODE_REFUND`. After the submit succeeds and the server shows the order as refunding with the description "不想要了", I feed the refund screen's own `getResultCode()` and `getResultIntent()` back into the detail with `receiveResult` on the same intent. Then I assert the status text reads "退款中". Using the refund activity's real result, rather than a made-up `RESULT_OK`, checks that the two screens actually agree.

While in this test I also want to pin down the reason panel, which the mall refund test now covers too. `i_refund` starts `GONE`, `btn_check` makes it `VISIBLE`, and after picking a reason `btn_close` shuts it before the description is typed and submitted. The earlier step, where submitting with no reason gives "请选择退款原因" and leaves the order "paid" on the server, stays as it is. Closing the panel must not clear the chosen reason, or the submit would fail. The successful submit afterwards covers that.

Finally, in the food and room order list tests, the rows for "涮肉四人餐" and "标准双床房" should have `btn_delete` hidden. The room order then shows "已支付" on its detail, so deleting it from the list would be wrong. I'll assert `GONE` on each row before clicking into it, so a later change to the list adapters can't quietly expose deletion on those orders.